The chat socket manager's teardown method has an unclear numbered name, disconnect3, even though its documentation and log line both call it disconnect(). The method should carry the plain name its own docs and logs use, so callers and readers aren't confused about which disconnect is meant.

Right now the method that removes the pending reconnectTask, returns early if the socket was never initialized, and logs "$logTag disconnect()" is named disconnect3. Its KDoc describes disconnect behaviour (keeping roomId; off() removing every listener so a later socket needs registerEvents again), and the log text already says disconnect(). The "3" suffix is unclear and makes it look like one of several variants. I'm renaming it to disconnect rather than adding a forwarding alias, because an alias would keep the confusing name alive.

Two internal callers need updating. One is reconnectAfterHeartbeat, which disconnects and then calls resetAndConnect. The other is the connect path, which tears down an existing initialized socket so only one exists at a time. The body stays exactly the same. I still need to check whether anything elsewhere in the project calls disconnect3, and whether a disconnect with the same signature already exists on the object, which would clash. A test only has to confirm that disconnect still cancels reconnectTask and is a no-op before the socket is initialized.